The rate-app prompt logic in c_FeelGood no longer lines up with the rest of the codebase. The game-state globals, analytics helper, messaging, club and competition types it relies on are now reached under different names elsewhere, so this class still points at the old ones and will not build alongside the surrounding code. I want c_FeelGood updated to use the current names so the project compiles again. Every rate-app trigger, the analytics labels, the quick save and the in-game prompt must behave exactly as they do now.

Today c_FeelGood reaches shared state and helpers through one set of names. It reads the player as Game.g_player for the quick save and for GetMatchesPlayed, and the assistant as Game.g_assistant. It logs rate-app answers through c_AnalyticsHelper.m_GetInstance().p_RateAppResponse. It looks clubs up with c_TClub.m_SelectById and competitions with c_TCompetition.m_SelectById, then compares m_compstatus. It shows the prompt with c_Messages.m_InstantMessage. Neighbouring code now uses bb_gamestate.g_player and bb_gamestate.g_assistant, Messages.instantMessage, and TCompetition with fields such as based, locale and compType. So this class is out of step and needs to follow.

The cause is a naming change across the project, not a logic bug in the feel-good flow. The fix is to point each reference at its current name. The player and assistant come from bb_gamestate. Analytics goes through AnalyticsHelper.getInstance().rateAppResponse. Clubs become TClub, and m_SelectById and p_GetActualLeague keep their names. Competitions become TCompetition, using selectById and the compStatus field. The instant message goes through Messages.instantMessage, with the same arguments: the assistant, empty strings, a null, the value 16, a new c_CallFunc_RateApp and a final 0. I plan to leave c_CallFunc_RateApp, bb_generated, bb_empty, bb_functions and CoreUtils as they are, since nothing suggests they moved. I still need to confirm each new name resolves with the signature I expect.

I could add thin aliases that forward from the old names to the new ones, so this file would not need editing. I'd rather not. The other screens are already being moved to call the current names directly. Aliases would leave two ways to reach the same global and hide which one is real. Editing the call sites keeps the file consistent with its neighbours, and the compiler flags anything I miss.

The main risk is quietly changing behaviour while renaming, so I will keep every ordering and comparison exactly as it is. In the accept path, the state is set to 2 and the quick save runs before the dialog or browser opens. The analytics label is still built from ActiveRequestReason plus "Yes" or "No" before the reason is reset to 0. The underdog check stays a strict less-than on compStatus, so equal values still fail. Both the opponent and our own club still fall back to selectById on m_leagueid when p_GetActualLeague returns null. The league climb and league top request paths only change how the player is reached. Their thresholds and grace-match checks stay as they are.

One thing needs a careful look. Other code still uses c_TCompetition.m_glist, and it yields objects now typed as TCompetition. So the two names are probably meant to refer to the same objects. I should make sure the objects p_GetActualLeague returns are TCompetition and carry compStatus, or the underdog branch will not compile. Any other callers of the old accessors in files I haven't touched will need the same update.

For testing, the first bar is that the project builds. Beyond that, a test should show that accepting records a label like "3Yes" when the reason is 3, that cancelling records "No" with the same reason, and that the reason is 0 afterwards. It should check that an underdog win against an opponent whose league compStatus equals ours does not request a rating, while a strictly lower one does. It should also check that a club with no actual league falls back to its leagueid.